The static debug-logging helper on the shared logger is being retired, so every call to it, in this sync task and elsewhere, has to move to its replacement. The build must keep compiling, and each message must still reach the same log category with the same text.

This class calls Logger4.debug in two places. One is in the websocket onOpen path, where a listener whose attempt is no longer current logs "stale, ignoring" on LogManager.cloud and returns Unit. The other is in the remote sign-out path, where a successful response logs "Remote sign-out OK" on LogManager.auth. Once that helper goes away, both calls must point at Logger4.log instead. The logger instance, the message text and the control flow around each call stay exactly as they are. The failure branch of sign-out already calls log(5, …) on the instance, so it needs no change.

Other files are moving their old debug calls to differently named helpers, including write, a and logDebug. It is unclear why they differ, so I need to check that Logger4.log emits at the same level as the old debug helper and does not raise or lower the verbosity. A test should confirm that both messages still reach the cloud and auth loggers with unchanged text and level. It should also confirm that the stale-listener branch still returns early without touching status.